The duplicate-sheet guard in EtaShareDialogHandler calls an opaque method `C` on the support fragment manager. Nobody can tell at a glance that it looks up a fragment by tag. The guard should read through the standard fragment-lookup API, and it must still stop a double tap from showing two relationship sheets.

Right now the handler builds a RelationShipBottom sheet and only shows it if `activity.getSupportFragmentManager().C(RelationShipBottom.class.getName())` returns null. The tag passed to `z` when showing is the same class name, so the check works as a "no sheet with this tag yet" guard, and the comment says as much. The name `C` is unclear, though. The same pattern appears in BuddyActionListener, EmergencyDispatchFragment and ActionRunnable, and those move to `findFragmentByTag` together with this file. So I switch this call to `findFragmentByTag` with the same tag and leave the null comparison and the `z` call alone.

I keep this change narrow. I don't rename `z`, because that would reach further than the lookup cleanup. I still need to confirm that `findFragmentByTag` resolves on the fragment manager type in use here. I also need to check that `z` really shows the sheet under that tag, because the guard depends on the tags matching. A test should show a second sheet under that tag and check it is skipped, then check that one sheet appears when the tag is absent.